Feed ads appear on pages that should not have them. The comma-separated list of page codes in the ad config is matched as a substring, so with "home,mine" a page code like "me" also passes. Each code should match only as a whole entry. The feed ad on the article detail page also comes out narrower than the screen margin intended.

Today `ArticleDetailActivity` decides whether to show the feed ad by calling `contains(pageCode)` on the raw `showFeedAdPageCode` string. That is a substring match, so any page code that is part of a listed code gets an ad. The same gate exists in `ArticleFragment` (hot list and video list) and in `VestManager`. I split the config on "," and check list membership, so each code has to match a whole entry. I do this in all of these places so the detail page and the lists agree. Splitting is enough here; a regex or a new helper would add more than this needs. An empty or missing config still allows every page, because the `isNullOrEmpty` guard runs first. Whitespace around commas is not trimmed, so I should check how the config is actually written.

Separately, `showAd` subtracts `30.dpToPx()` from `getScreenWidthDp()`, which mixes pixels into a dp value. I subtract plain 30 instead, which probably matches what `AdManager.showFeedAd` expects. Then the `dpToPx` import is no longer used. Tests should pin down that "home,mine" rejects "me", accepts "mine", and that an empty config allows every page.